The weekly goal model breaks or gives wrong numbers. When a course has no records, computing the total course percentage throws a divide-by-zero. The learning library loop also handles only the first library item over and over. The course percentage should be 0 when there are no records, and every library item should be processed.

The percentage calculation counts matching records and then divides count times 100 by records.Count(). When records is empty, that divisor is zero and the integer division throws. That is realistic for a new or empty course. I want 0 in that case, since "no progress" is the sensible reading of nothing to complete. I'll use a ternary guard right at the division and not an early return, so totalCoursePercentage is still assigned on that path.

The second problem is in the loop over mLearningLibraryDtoList. It runs i from 0 up to Count(), but it always calls GetItem(0). Each pass fetches records for the first item's LibraryItemId, so the other items are never looked at. Changing the index to i fixes that.

Tests should cover two things. First, an empty record list gives a percentage of 0 and does not throw. Second, a list of several library items queries each item's LibraryItemId once, in order.